MainFragment and several neighbouring classes refer to library types through short, meaningless names: `l` for the Glide entry point, `i` for the fragment base type, `c_2` for the disk cache strategy, `e_2` and `f_2` for bitmap transformations, `j` for a target, plus an unclear `Logger`. This makes the code hard to read, review and maintain. It also clashes with ordinary loop counters named `i`. References should use the real, readable library types. Logging should go through KLog. Behaviour must stay the same, including the ad dialog flow and the tab and filter logic.

MainFragment hosts four bottom-tab fragments in a `fragments` array of length 4. It also holds a filter drawer of screen items and text views, and an advertisement dialog whose image loads through a Glide chain. Today that array is typed with a bare `i` imported from the fragmentation package. The Glide chain uses `com.bumptech.glide.load.b.c_2.RESULT`, a `bitmap.e_2[]` holding a `bitmap.f_2` plus `RoundedCornersTransformation`, and a `g.b.j<load.resource.b.b_2>` target whose callback takes a `g.a.e_2` animation. Logging goes through `com.util.log.Logger`, with `Logger.e` in `onTabChanged` and `Logger.log(o(), ...)` in `onFragmentResult`. None of these names tells a reader what the type is.

The remedy is to use the real type names: `SupportFragment` for the tab array, `Glide` in place of `l`, `DiskCacheStrategy.RESULT`, `BitmapTransformation[]` with `CenterCrop`, and `SimpleTarget<GlideDrawable>` with a `GlideAnimation` parameter. For logging, `KLog.e` replaces `Logger.e`, and `KLog.d` replaces the two-argument `Logger.log`. I am choosing the names the libraries actually export over local aliases or wrapper types. That way the code matches library documentation and the sibling files being converted at the same time: the freeoption switch fragment gets `FragmentManager`, `NonNull`, `ViewPager.OnPageChangeListener` and `ISupportFragment`, GlideImageLoader gets `DiskCacheStrategy` and `CenterCrop`, and TurnOverGameFragment gets `Flowable`, `Schedulers` and `Consumer` along with KLog.

The main hazard is that `i` is also the loop counter in nearly every loop in this file. These include the loops that build the screen text views, toggle selection, check whether every item is selected, collect selected items for `dateSelectListener`, and sync `screenSelected` against `screenItems`. A rename keyed on the identifier `i` would turn `screenItems.get(i)` into a reference to a type name, which does not compile and breaks all of that logic. Only the import and the declared type of `fragments` should change. Every `get(i)` and `final int position = i` has to keep its integer counter. The sibling file's `conditionItems.get(i)` needs the same check.

A second loose end: the Glide call sites still begin with `l.c(BaseApplication.appContext)` after the `l` import goes away, both here and in GlideImageLoader. Those call sites probably need to move to the `Glide` entry point and its readable method names, or they will not resolve. The chained one-letter methods (`.a`, `.e`, `.c`, `.d`, `.b`) need a look for the same reason. I also need to check that `KLog.d` accepts the tag-then-message form that `Logger.log(o(), ...)` used.

Behaviour should stay the same. `onFragmentResult` still logs and skips `super` when `dispatchToFragment` returns false, so indices outside 0 to 3 never reach a child. The ad dialog is still shown only from the target's ready callback, after the image is set on `ivAdvertisement`. The same placeholder resource still fills the `.c`, `.e` and `.d` slots, and the image is still sized by the 280 and 420 dp arguments to the rounded-corner transformation.

A test should first pin down that the module compiles. Beyond that, a unit test should confirm that toggling one screen item updates only that index's background and colour, that selecting every item sets the all-selected icon, and that syncing from `screenSelected` marks exactly the matching ids. Those assertions would fail immediately if any loop index were mangled. A check that `fragments` holds four `SupportFragment` instances after setup would cover the type change.